Some identifiers in the recipe launching and editing code are misspelled: a local button variable is called "Omtimize" instead of "Optimize", and a save-button field and parameter are called "outter" instead of "outer". Rename them correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In LaunchRecipePanel, a local JButton named btnOmtimizeInputFrameType starts as null. It is set only when the recipe form's "has_association_rules" entry is TRUE. It gets the "accept" icon and the tooltip "Browse compatible input frames". It is then passed to tf.add together with inputFiles, btnInputFiles, btnAnyInputFrameType and btnClearInputFiles. The misspelling is only cosmetic, but it makes the name hard to grep for. Every use has to be renamed together: the declaration, the assignment, the two method-call chains and the array passed to tf.add. I leave the null case untouched, so the array still holds null when there are no association rules.

The same cleanup covers outterSaveButton in SphereFXController, both as a field and as a parameter of validate. It also covers the matching parameters in the two DomExecutableRecipe.validate overloads. These are private fields or parameter names, so callers and method signatures stay the same. Other files are renamed in the same way, and I should grep for any "outter" or "Omtimize" left behind. No new test is needed beyond checking that the project compiles. Existing behaviour, such as the save buttons being decorated on validation errors, should still work.